The overdue-debts legal text still builds its clickable links as the old LegalLink type. Call sites across features are moving to a shared link markup type from the design system's compose link package. This screen should use it too, so every linkified legal text relies on one link model.

Right now the overdue-debts content parses a template with LegalTextParser, using the formatted report date as the argument. It takes the text, turns getLinks() into a LegalLink array, copies that array and passes it as varargs to LinkifyKt.rememberLinkifyWithSpans. The other screens I'm moving over (loan history, CVV verification, crediting suspended) build their link arrays with the LinkMarkup type in ru.taltavia.qpay.design.compose.link. This file has to follow, or the array type won't match what rememberLinkifyWithSpans expects. I only change the element type and add the import. The cast, toArray and Arrays.copyOf pattern stays as it is, because the varargs call still wants its own array.

I still need to check that LegalText.getLinks() now really returns LinkMarkup instances. If it doesn't, the toArray into a LinkMarkup array fails at runtime with an ArrayStoreException, not at compile time. A test should render the overdue-debts legal text with a report date and confirm that the link spans still line up with the parsed text.